On the older order detail screen, a paid car order (paid, assigning, or assigned) shows a "取消订单" button, but tapping it does nothing, so a user cannot cancel or ask for a refund. Evaluating a driver is also broken there: the rating screen opens read-only instead of editable, so the user cannot submit a rating. The cancel button should show the refund the user would get and cancel the order once they confirm. The rating should be editable, saved, and then shown read-only. Both flows need end-to-end tests.

The detail activity's bottom-button handler switches on `carOrder.getOrderState()`. It only has cases from 5 (正在出行) upward. The screen labels the button "取消订单" for a paid order, but states 2, 3 and 4 fall through the switch, so the tap is silent. The older order screens number their states differently from the newer ones. The rating screen only enters editable mode for state 4. An order waiting for its driver rating on the older screens probably sits at state 7, so it opens read-only, with no tag list, word counter or submit button.

For cancelling, I'll add cases 2, 3 and 4 that call `UserApi.cancelOrder` with the order number. I'll keep the returned dialog in `alertDialog`, as the other cases do. The response handler `tsGetOrderCancel` already dismisses that dialog and reloads the order, but it is bound only to `tsRefundOrder`. I'd rather bind it to both `tsCancelOrder` and `tsRefundOrder` than write a second, almost identical handler. The refund confirmation text and the second request are probably built inside `cancelOrder`, and that still needs a look. For rating, I could make the detail screen translate its states before handing the order over. Accepting 7 alongside 4 in `EvaluateActivity` is smaller, keeps the order object as the server sent it, and I'll note the two numberings in the class comment.

Edge cases follow. The switch still assumes `carOrder` has been set by the first detail response; that assumption is unchanged. An order whose trip days have passed must not be cancellable. The server refuses it, and the screen should show "取消订单出错" and leave the order at state 3 rather than fake success. The read-only path must also work once the server has moved the order on to 8 after rating.

The existing evaluate test only checks the started intent, its request code and its extras, and then pretends the server moved the order by calling `setOrderState`. That hides exactly the bug I'm fixing. I'll replace it with a test that drives the evaluate screen itself. It confirms the title-bar submit area is visible, taps the first tag, picks star 3, types "路线熟悉" and submits. Then it asserts the activity finishes and the server order is at state 8. It feeds the evaluate screen's real result code back to the detail screen. After that it asserts the detail result is OK and the status reads "已完成评价". Reopening from the button should show the comment read-only, with the input hidden, rating "4" and the chosen tag.

The cancel test needs a paid order ten days ahead, so it goes through the old user API. It requests an auth code, logs in with the code the fake server issued, creates a two-day order for car 142, and marks it paid. The test should pin the exact prompt: ten days out, ¥1000 paid, 100% refundable. After confirming, it checks the activity result is OK, the status reads "订单取消中", and the latest-status line says "最新动态：订单取消中，￥1000元将退回您的账户". It also checks the server recorded a refund of "1000". The same test then tries the ASSIGNING fixture and expects the error toast with the state unchanged. The test reads the prompt through `ShadowAlertDialog`, so it needs an `AlertDialog` import and a constant for the old API base.

The city picker and flight form change alongside this is separate work. It does not touch these flows.